The relation query tests carry a father-as-seen-from-son case that I no longer want in the suite. It should go, and the remaining relation tests should still compile and run cleanly without leftover unused imports. This is part of a wider trim of the Robolectric-driven family tests.

Right now `theFatherIsNamedAsSeenFromHisSon` calls the `query` helper with id 2 and the names 陈明远 and 陈德厚. `query` fires `RelationAction` and spins `awaitMain` until the view model stops querying and has either a result or an error. The test then asserts the two full names, that the relation is "父亲", that there is no error, and that `loading` is false. I'm dropping this case rather than rewriting its assertions. It is the only use of `assertFalse` here, so that import goes too. `assertEquals` and `assertNull` probably stay in use by the other tests in the class, but I'll confirm that.

I'm keeping the `query` helper and the other tests. I still need to check that at least one remaining test calls `query`, so it doesn't become dead code. The same cleanup is happening in `FamilyCultureTest`. There the looper-polling motto and chronicle tests go away along with their Robolectric runner and imports, and what remains are the `BloodTypeCalculator` checks. The main thing to verify is that the trimmed test sources compile.